In the room gift dialog, scrolling the gift grid can show the wrong gift image: a recycled cell keeps its first gift's picture even after it is bound to another gift. Each cell should always show the image for the gift it currently displays.

In getView of RoomGiftDialogAdapter, the holder's tv_name tag records the gift URL once an image has been requested. GlideUtil.displayDefaultImg is called only while that tag is null. After a view is recycled for a different position, the tag already holds the earlier gift's URL, so no new request is made and iv_gift keeps the stale picture. The name and price update, because they are set unconditionally, which makes the mismatch visible.

I want to keep the tag as a guard against reloading the same URL on every rebind, but compare its value instead of only checking for null. I will reload when the tag is null or does not equal info.getGiftUrl(), then store the new URL. A null gift URL still triggers a request each time, which is acceptable. A test should bind one view to two gifts with different URLs and check that a second load is issued. Binding it to the same gift again should not issue one.